Activities start their onCreate performance traces through several differently named entry points. Some import PerformanceTracer from zb, others from tracing or perf, and a few call zb.c_2.g directly. Every screen should start its trace through one clearly named tracer so the calls are consistent and readable.

In ReminderSuccessActivity, onCreate opens a Firebase Trace with PerformanceTracer.start("onCreateReminderSuccessTrace"), and that tracer is imported from the zb package. Other activities do the same job through imports from tracing and perf, or through the opaque zb.c_2.g. Because the helper lives in several places, a reader cannot tell which one a screen is using. The single shared entry point will be performance.PerformanceTracer, with a method named startTrace, which states its purpose more clearly than start. I also prefer startTrace over a bare start because it matches how callers use it: they keep the returned Trace and stop it later.

In this file only the import and the call need to change. The trace name string stays exactly as it is, so dashboards that track onCreateReminderSuccessTrace keep getting data. The same edit has to land in every activity that calls any of the old variants, including the direct zb.c_2.g callers, which need a new import. Whether the old tracer objects can then be deleted still needs a look once every caller has moved. A compile of all modules is the main check. A test could also confirm that startTrace returns a started Trace under the name it was given.